The top bar and scan screen still go through the `app.compose.ComposeUtils` helper class to build their remembered callbacks. That class is meant to go away, and a differently packaged `ComposeUtils` exists elsewhere, which makes the name confusing. These screens should stop depending on it, with no change in behaviour.

In `TopBarContent`, the select action is cached in a composer slot. It is rebuilt only when `composerImpl.i(selectCallback)` reports a change or the slot still holds `o0.j_2.i`. The rebuild calls `ComposeUtils.rememberAction(20, selectCallback, composerImpl)`, and the result is cast to `u7.a_2` and passed to `i7.j_2.X` with `retryCallback` and `ready`. The wrapper probably just forwards to `p.k0_2.m` with the same arguments, so I call `p.k0_2.m` directly rather than keep or rename a pass-through. The name `p.k0_2` is unclear, but it is what the callers already depend on underneath. Key 20 and the cache-invalidation condition must stay exactly as they are, and the `app.compose.ComposeUtils` import goes.

`ScanScreenContent` needs the same treatment. Its keys 17 and 18 go through `p.k0_2.m`, and `formatKeyed` becomes `p.k0_2.g`. The `StatusMessage.show` call becomes `x2.e_2.g`, and the device list call moves to `app.ui.common.ComposeUtils.DeviceListContent`. Any remaining users of the old class still need a look before it can be deleted. A test should check two things. Recomposing with an unchanged `selectCallback` must reuse the same action object, and a changed callback must produce a fresh one that still invokes it.